Several response parsers and callback runnables in ShoppingService use throwaway local names with a numeric suffix. Examples are qrCodeSettings1, products1, jsonObj1, shoppingListItem1 and user1. These names sit right next to collections or fields with almost the same name, such as qrCodeSettings and products, so the code is easy to misread and a mix-up is easy to make. I want these locals renamed to say what they hold: a parsed card, a parsed product, a friend's JSON, a created or edited list, the current user. Behaviour must not change at all. This is purely for readability.

Today, the loop that parses loyalty cards builds one QrCodeSettings per JSON entry in a local called qrCodeSettings1. It then adds that local to a list called qrCodeSettings, but only when bError is false. The product parser does the same with products1 and products. The friends parser reads each entry into jsonObj1 and fills a User named friend. Four main-thread runnables pull the "Data" entry out of the result map into shoppingListItem1, qrCodeSettings1 or user1. Each runnable then passes that value, with the "Status" integer, to callback.onResult. None of this is wrong, but the one-character difference between a list and its element is exactly where someone adds the wrong object or reads the wrong variable.

The fix is renaming only. The names should come from the role each value plays in its method, not from its type. In the card loop, each QrCodeSettings is really a card: its fields come from ID, NumCard, TypeFormatCard and IDFather, and from the father object's Title, Summary, Image, ContentLight and CustomCard. So the local becomes card, and the list name stays as it is. products1 becomes product, jsonObj1 becomes friendJson, and it sits next to the existing friend.

For the runnables, I considered one generic name like result everywhere. I chose names that reflect the operation instead, so a reader can tell which flow they are in: createdList and editedList for the two ShoppingListItem callbacks, createdCard for the QrCodeSettings one, and currentUser for the User one. The "created" and "edited" labels are my guess from context. Before settling them I should check the enclosing method names to confirm which callback belongs to create and which to edit.

I have to watch for shadowing and collisions. Each new name must not already exist in its enclosing scope, because that would either fail to compile or, in a nested scope, silently refer to something else. This matters most for card and product: I must make sure the methods have no field or parameter with those names. It also matters for the runnables, which capture variables from the outer method. Because the runnables are anonymous classes, any outer local they use must stay effectively final. Renaming locals declared inside run() does not affect that.

Every use of each old name has to be changed, or the code will not compile. In the card loop that covers every setter, including the nested ones on mJsonFather, and the final add that runs when bError is false. In the product loop it covers every setter through to products.add, including both setStoreName branches that fall back to R.string.sin_categoria when sCategory is "-99". The existing comments in the product loop, about every product being checked and the remote image URL convention, stay unchanged because they describe behaviour, not names.

No test should change behaviour here. The useful check is that the parsing tests, if they exist, still pass with the same output. That means a card is appended only when bError is false. It means each product is marked checked, and gets hasImage false when an Image is present. It means the IsBuyed==1 archive flag is still applied. It means callbacks still receive the cast "Data" object, or null when it is missing, together with the status.